The static helpers in BuilderService that the build thread uses to set the build status and to read the builder info and upload folder have opaque, numbered names. Readers cannot tell what each one does. They should have names that describe their purpose, with behaviour unchanged.

Today BuilderService exposes three static helpers: access$202, access$000 and access$100. The first writes a status string into buildStatus and returns it. The second returns builderVo. The third returns UPLOAD_FOLDER. BuilderServiceClosure, the build thread, calls them to mark the build "Error" at the start and "Success" at the end, and to get the builder info and the upload folder name. The Javadoc already says what each helper does, but the names don't, so every call site in run() is hard to read. I'll rename them to setBuildStatus, getBuilderInfo and getUploadFolder. I'll keep the same static shape, with the service passed as an argument and the same bodies and return values. I could instead have the thread read the fields directly, but that would change the visibility contract. Renaming is the smallest step that fixes readability.

The callers in BuilderServiceClosure.run() have to switch to the new names. Other callers of the old names still need a search across the project. A test should check two things. First, a successful run leaves the status "Success". Second, a run that throws leaves it at "Error", with "Build failed" in the output text. It should also check that the two getters return builderVo and UPLOAD_FOLDER unchanged.